In the request bridge, two failures get back to the JavaScript page incorrectly. First, when the request data can't be parsed as JSON, the failure is only logged and the request still goes ahead. It should instead return the bridge's "can't parse data" error right away. Second, a forwarded request can call back twice: once with the timeout error and again with the late real response, or the reverse. Each request should produce exactly one callback.

When building the JSON for the request body, the JSONException catch logs the message and falls through. That leaves a JSON object with no body, which is probably sent on as if it were valid. The bridge already has getErrorJsonObj and what look like a CODE_ERROR_CANT_PARSE_DATA / MSG_CANT_PARSE_DATA pair, and this method already takes frameid and pageid. So returning that error object straight from the catch is the natural fix, and it matches how other errors are reported. I'll leave the UnsupportedEncodingException branch alone.

In ForwardRequestClient, the TimerTask's run() and receive() run on different threads. Each calls cancelTimeoutTask and then fires a callback, and nothing stops both from reaching onActionCallBack. Cancelling the timer can't close this gap, because run() may already be executing. I'll add two flags, timedOut and responded, and check and set them while holding the client's monitor. Whichever side claims the request first wins, and the other side returns without calling back. One monitor keeps the check-and-set atomic, and the callbacks themselves stay outside the lock. Tests should pin down that invalid body data yields the parse-error object, that a response arriving after a timeout is dropped, and that a timeout firing after a response produces no second callback.